The drawing and API-level checks in the activity classes rely on bare magic numbers: API levels like 16 and 18, colours like 0xff000000 and -1, and the booster-button cap of 8. This makes the code hard to read and easy to get wrong. The values should read as named Android constants, and the booster cap should have one shared definition, with no change in behaviour.

In Armario, the background is set with `setBackground` when `Build.VERSION.SDK_INT >= 16` and with `setBackgroundDrawable` otherwise. The radial indicator's black centre is painted with the literal 0xff000000. Home has the same style: it compares against 16 and 18, clears the canvas with 0, and sets paint colours to -1 and -16777216. Home even needs a comment to explain the last two.

I am switching to `Build.VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR2` and `Color.BLACK`/`WHITE`/`TRANSPARENT`. These are exactly the same values, so behaviour cannot change, and the now-redundant comment can go. In Juego the hardcoded 8 for booster slots appears in several places, including a `==8` full check and a static-access path. Each should point at a single field on the application object. I still need to confirm that this field exists and equals 8, and that `booster_Rect` has at least that many rows. There is no logic to test beyond checking that rendering and booster-slot filling look the same as before.